In the honor center's catalog-parsing loop, a local variable is named HonorCatalog, the same as its class. That shadows the type inside the loop and makes each call to setName, setCategory_id and getCategory_id read like a static call. Rename it to an ordinary lowerCamelCase name so the code reads clearly, with no change in behaviour.

The loop in HonorCenterActivity walks the data array. For each entry it builds a HonorCatalog, sets its name and category_id from the JSON, and adds it to arrayList. It then creates a HonorCenterFragment whose Bundle carries the category id under "com.lx.competition.app.list.bundle". The local is named HonorCatalog, exactly like its type. That compiles, but inside the loop the class name refers to the variable, so every use looks static and readers stumble. I'm renaming it to catalog, which fits the local style. The alternative of just adding a comment would leave the shadowing in place. The same problem appears in MainActivity, where a ForegroundColorSpan variable shares its class name, so I'm fixing both together.

This is purely a rename. The JSON keys, the bundle key, the ordering of fragments and tabs, and the behaviour of getInt throwing on a bad category_id all stay the same. No test needs to change beyond confirming the tabs still build from the same data.